The personal page's avatar upload no longer lines up with the shared upload and path helpers. The upload-file list has to be a mutable list, and the image path has to be built through the extension form of the path helper. Until it matches, the page cannot take part in uploads alongside the other form view models.

Today PersonalViewModel.fetchUploadFileInfo returns a read-only List<UploadFileInfo>. When avatarInfo is null it returns emptyList(). Otherwise it builds one UploadFileInfo from avatarInfo's time and the image path, calling appendPathComponet as a top-level function with PathConstant.IMAGEPATH as its first argument. The interface this overrides probably now declares a MutableList return type. The path helper is probably now an extension on String, since other files are being aligned with their protocol signatures too, for example updateMenuValue now takes List<Any>.

I'll change the return type to MutableList and return mutableListOf() in the no-avatar case. I won't keep emptyList(), because that no longer matches a MutableList return type and callers may add to the list. I'll call PathConstant.IMAGEPATH.appendPathComponet(fileName) instead. The no-avatar branch stays as it is: no upload until an avatar exists. Any other caller of the old top-level appendPathComponet still needs a look. A test should check both results: an empty list with no avatar, and one entry carrying the time and the joined image path once avatarInfo is set.